In the point log list, an entry whose consume_point is missing (null) shows "-null" instead of its reward. A missing consume value should be treated like "0", so the reward shows (for example "+5"), or nothing shows if the reward is also "0".

The adapter builds each row's point text in a StringBuffer. When `getConsume_point()` is not "0", it appends "-" and the consume value. Otherwise, when `getReward_point()` is not "0", it takes the reward branch. The check is `!"0".equals(...)`, and that is true for null. So a null consume_point enters the minus branch, and appending null to a StringBuffer gives the literal text "null", so the row reads "-null". The comment above the check even describes this null-goes-to-minus behaviour.

The fix is to require a non-null consume_point before taking the minus branch. A null then falls through to the reward branch. The reward branch also uses `!"0".equals`, so a null reward would probably still append "+null". That is outside this fix and needs a separate look. I'll update the comment to match the new behaviour. A test should check that consume null with reward "5" gives "+5", that consume "10" still gives "-10", and that consume "0" with reward "0" gives empty text.